The device model input screen in the checklist flow no longer builds. The shared pieces it relies on have changed shape: the device type checks, the custom input field, the option picker, and the base image-upload fragment's image, selected-image and screen-state accessors. Sibling upload screens are being brought in line at the same time. This screen needs to compile against those APIs again and behave exactly as before. That covers the TV, appliance and smart-home description and upload rules, picker-driven attributes, validation, and the rule that an image is required unless the upload is hidden.

Right now the fragment reads the device flags `isTVDevice`, `isAppliance` and `isSmartHome` as properties. It overrides `isThereAnythingToUpload` as a property with a getter that returns false. It writes field values through `field.text`, passes `title =` to `getValidatorsForInputType`, and passes `preselectedItem =` to `showPicker`. It also goes through the base class with accessor methods: `getSelectedImage()`, `setImages(...)` and `setScreenState(...)`. The shared types these calls target have moved on. The device checks are now functions, and the base upload fragment exposes `images`, `selectedImage` and `screenState` as plain properties. The input field takes text through `setText`, and the named parameters on the validator factory and the picker are now `label` and `labels`. Every one of these calls is probably a compile error now, so the screen needs adapting rather than redesigning.

I'll follow the new surface directly. The device checks get called with parentheses, and `isThereAnythingToUpload` becomes a function override that still returns false. Images and screen state get assigned through the base-class properties. `ProofOfPurchaseFragment`, `ProofOfArrivalFragment` and `UploadRepairIssueFragment` are being moved the same way, to `images =` and `screenState =`, so these screens stay consistent with each other. I could wrap the old getter and setter names in local helpers, but that would keep two styles alive for no gain.

The trickiest part is the select-type attributes. The current code sets `field.editableField = false` before attaching the picker click listener. That member no longer exists on the input field, so the line has to go. I still need to check that a clickable select field can't take typed input through some other default. If it can, the attribute value could drift from the picker's choices. The picker call also changes from passing the options array as `preselectedItem` to passing it as `labels`, with `items` still being `attribute.options`. I need to check that the new picker shows those labels and still hands the chosen string back to the callback. That callback must keep writing the value to both the field and `attribute.value`, then re-validate and call `determineScreenState()`.

Everything else should come through unchanged. TVs replace the confirmation text with their own install-area wording, and appliances add the sticker line. Smart-home devices hide the upload, so `isImageValid()` returns true for them. Otherwise it requires a non-null `selectedImage`. When the upload is shown and no image is selected, saving returns early and persists nothing. If there is an image, it still overwrites `modelAttribute.imageUrls` with just that one URL. A previously uploaded image is still shown as a single `Image` with id 0, and the screen state is then re-evaluated.

The screen-state rule stays the same too. The state is VALID only when every input field is valid and the image check passes. In every other case it is DEFAULT. The one thing I can't take for granted is that assigning `screenState` still triggers the base class's UI refresh, the way the old setter presumably did. I'll look at the base class before relying on it.

A test should pin down the following. With all fields valid and a selected image, the state is VALID. When any field is invalid, or the image is missing on a non-smart-home device, the state is DEFAULT. A smart-home device reaches VALID without any image. Choosing a picker option updates both the field text and the attribute value. `isThereAnythingToUpload()` returns false. An existing uploaded image is loaded as the single id-0 image.